The DB2 export generates broken output in several cases. If a text value contains an apostrophe, such as pear's, the INSERT statement ends up with an unbalanced quote. If a column is NULL, the output contains the literal string 'null' where an SQL null belongs. The importAll.sh script references ITEM.SQL, but the SQL files are written to an SQL subfolder, so the script cannot find them. A failed file write is also not reported reliably. The export should produce SQL and CSV files that load back exactly, and the import script should run from each encoding directory.

In makeDataStr, character, date, time, LOB and XML columns, and any unhandled type, are written by wrapping rs.getString in single quotes. An embedded quote therefore ends the literal early. A null result is joined in as 'null', which is a four-character string, not an SQL null. The script writer appends "db2 -tvf TABLE.SQL;" for each table, while the test reads the generated files from the SQL/ subfolder, for example SQL/ITEM.SQL. The flag in makeDataStr starts out false and is set to true after every successful writeFile, so it only reflects the last file written. createFiles ignores the return value anyway.

I'll send both quoting branches through a single helper that doubles single quotes and emits a bare null for null values, rather than patching each branch on its own. The numeric branch stays as it is. The import lines will become "db2 -tvf SQL/TABLE.SQL;". flag will start as true and become false on any IOException, and createFiles will throw an IOException naming the table when makeDataStr reports failure. I also need to close the statement if executeQuery throws. Some small fixes belong to the same pass: WINDOWS_LINE_END has "/r" where it should have "\r", PropertiesOper never closes its stream, and MainInterface should show an error dialog when the schema or table lookup fails, and re-enable its controls when the schema lookup fails.

The test should change the second ITEM row to hold 'pear''s' and a NULL CODE. It should then expect "2, 'pear''s', null, 12.00, ..." in both the SQL and CSV output for GBK and UTF-8, and expect SQL/-prefixed paths in importAll.sh. The CSV uses the same quoted value list, so it receives the same escaping. Whether that escaping suits CSV consumers probably needs a separate look.